Every test that reads an activity's view binding has to cast the result of getBinding() to the concrete binding class. Examples are ActivityVersionDetailBinding, ActivityUpdateTwoBinding and ActivityDevHomePageBinding. The casts clutter the firmware-update and device-home tests, and a wrong cast only fails when the test runs. The aim is for getBinding() on these activities to already return the right binding type, so tests can read fields such as tvDot or rlcResultCapture directly. A mismatch should become a compile error, and the tests should read cleanly.

Today the tests call getBinding() on VersionDetailAty, VersionInfoAty, and the Hi, Mstar and Bi variants, and on DevHomePageActivity. Each time they cast the result to the concrete binding class before touching views. In the Nova firmware test this happens five times, including inline in the final assertion on tvDot visibility. The casts suggest that getBinding() is declared on a shared base activity with a general return type. The most likely candidate is ViewBinding or a raw generic, so every caller has to downcast.

The root fix belongs in the activity base class rather than the tests. It should be generic in its binding type, so that each activity fixes the type and getBinding() returns it. I still need to check how the base class is declared and how each of these activities extends it. Another option is for each activity to override getBinding() with a covariant return type. That means repeating the override in every activity and is easy to forget, so I prefer the generic base. If the base is already generic and the activities extend it raw, the fix is simply to give them their type argument.

After that, the tests can drop the casts. DevHomeFunctionsTest no longer needs its ActivityDevHomePageBinding import. The firmware tests still import ActivityVersionDetailBinding and ActivityUpdateTwoBinding because they declare local variables of those types. Anything else that calls getBinding() outside these tests, such as fragments, adapters or helper code, probably casts as well. Those call sites should be simplified, or at least checked so they still compile. A Kotlin subclass or caller may also need its type argument adjusted.

The tests themselves pin the result down. Behaviour should not change. The same awaits on tvDot, tvFwVersion and tvVersionNameDd, and the same clicks on layoutUpdate, tvDownloadApk, tvUnbindDevice and rbIntoCapture, should pass as before. The compiler now checks that each activity's binding matches what the test expects. If an activity were parameterised with the wrong binding, the test would fail to build instead of throwing ClassCastException at runtime.